Taps on home-screen template slots (promo banners) and on suggested list cards do nothing today. The shared click dispatcher has no route to the listeners for these views. Both should reach their owning listener so users can open a slot or a suggested list.

ActionClickListener switches on an integer case and, for each known case, casts its owner to the matching listener interface and its payload to the matching model before calling the callback. Case 8 and the discount-code case already work this way. Nothing handles the home template slot adapter or the suggested lists adapter, so clicks bound with those ids probably fall through and are dropped. I am adding two cases in the same style. Case 7 casts the owner to HomeTemplateSlotsAdapter.SlotListener and the payload to PromoBanner2, then calls onSlotClicked. Case 6 casts to SuggestedListsAdapter.SuggestedListListener and ProductGroup2, then calls onSuggestedListClick.

I am extending the switch rather than writing one-off anonymous listeners, because that keeps binding consistent with the rest of the file. The binding sites in those adapters have to pass 6 and 7 exactly. If they pass a mismatched owner or payload, the casts throw a ClassCastException at click time. Tests should confirm that each id calls the right callback with the bound object.